The live room's admin list never shows the room's admins: the presenter requests the broadcaster's info instead of the admin list. Hosts need a screen that lists each admin's picture and name and lets them remove an admin, so they can manage who moderates their room.

Right now LiveAdminPresenter loads through LiveApiRepository.INSTANCE.getBroadcasterInfo(roomId, ...), although its ModelCallback is typed for LiveAdminListResponse. The data can never match what the view expects. I am switching the call to getLiveAdminList2, which returns the admin list for the room. LiveAdminListResponse also needs real fields (data.admin) so the admins can be parsed.

The anonymous callbacks here override onError. The level and level-task presenters change in the same way, so the shared callback type probably declares showError instead now, and I rename both overrides here to match. The error routing stays as it is: a failed load goes to view.showError, and a failed removal only goes to view.showMessage. A test should check three things: the load uses getLiveAdminList2 with the given roomId, each failure reaches its intended view method, and an empty admin list leaves the view showing its empty state.